The app list dialog registers a callback with the global repository every time its view is created, but never unregisters it. Each open leaves a stale listener that holds the old dialog, so old dialogs are kept in memory and react to app updates after they close. The callback should live only as long as the dialog's view.

Right now, at the end of view setup, AppListDialogFragment builds a new AppInstallCallback(this) and passes it to GlobalRepository.registerAppCallback. The instance is thrown away right after, so nothing can hand the same object back to the repository. That means every view creation adds another live listener pointing at the fragment. Its job is to close the dialog on an app update, so stale ones probably fire on dialogs that are already gone.

I'll store the callback in a private property so one stable reference exists. I'll register it where it is registered today and remove it in onDestroyView, before calling super. That ties its lifetime to the view, which matches where registration happens, rather than to the whole fragment's lifecycle. I still need to confirm that GlobalRepository.removeAppCallback exists and matches entries by identity, and that registering the same instance after the view is rebuilt does not add it twice. A test should open and close the dialog several times and check that the repository ends with no leftover callbacks, and that an app update after close does not touch the destroyed dialog.